The mailbox welcome page (the service description and the recipient of communications) is driven by a ViewModel built on helper types with unclear names: a base class, a mutable UI state holder, a state adapter and a task that takes an empty parameter array. The rest of the mailbox screens are moving to Compose and need to collect this ViewModel's state as a standard Kotlin `StateFlow` and run its loading work inside the ViewModel's own lifecycle. Please bring this ViewModel onto the app's common ViewModel and plain coroutine flows, keeping its behaviour the same.

Today `CassettaPostaleDescrizioneViewModel` extends `CommonViewModelBase`. Its `uiState` is a `MutableUiState` made by `CoroutineExtensionsKt.createMutableStateFlow`, seeded with a `CassettaPostaleDescrizioneState` built through a long positional call (`null, false, false, null, null, 31, null`) that is hard to read. The public `state` wraps it in a `StateAdapter`, and the constructor ends by starting `CassettaPostaleDescrizioneTask` with `execute(new TaskParams[0])`. None of these types is something a Compose screen can pass to `collectAsState`. Loading also does not run in `viewModelScope`, so it is not cancelled when the ViewModel is cleared.

I will extend the app's `CommonViewModel` and make `uiState` a kotlinx `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, seeded with the state's no-argument constructor. That constructor probably relies on every field of the state class having a default, which I need to confirm. `state` becomes `FlowKt.asStateFlow(uiState)`, so the UI gets a read-only view and only the task writes to it. I could have adapted the old wrapper instead, but that would keep a second state type alive for no benefit. The ordering in the constructor stays the same. Field initializers create `uiState` before the body wraps it. `context`, `urlSgw`, `logTag` and `preferences` are all assigned before the task starts, because the task reads them.

The rewritten task is a Kotlin class with a plain `execute()`. It launches on `model.viewModelScope`, so `CommonViewModel` has to be a real AndroidX `ViewModel`; I still need to check that. The Java field is a raw `MutableStateFlow`, so the task casts it to the typed flow. `PreferencesHelper` also needs its `app.core` import.

A test should pin down several things. The initial state is the default. Loading is set to true at start, and `checkboxState` comes from the "don't show again" preference. Destinatario and descrizione are filled from the first matching record. A session-expired error, or any other failure, clears loading and sets `error`.